Opening the notifications screen when the server refuses the list (for example, for an account that has since been deleted) doesn't show the user the server's explanation. The screen should toast exactly the message the server returns, so users understand why their list is empty.

When the list request fails, the failure text reaches the notifications screen through the repository's failure callback. Other catalogue wrappers have handed on the HTTP reason phrase ("OK") instead of the body's message when status is false, so this path probably has the same problem. I also need to check that the activity's onFailed actually toasts what it receives. A null message is a real risk, because passing it straight to Log.e can throw. That is why the logging around these callbacks wraps the message in String.valueOf, and the same guard probably belongs wherever the screen logs the failure.

The test should pin down the user-visible result, not a hard-coded string. I delete the profile through TestBackend so that getMyNotification is refused. Then I ask the backend directly for that refusal's message, open the activity, and assert that ShadowToast's latest text equals it. This way the test follows whatever wording the server uses.